Our screens that pop up the same list of choices do it through different dialog classes with different field names. Here it is ActionPopup with popupType and onItemClickListener, and elsewhere it is PhotoPickDialog with dialogType. The recommend-evaluate screen should use the same shared selection dialog as the friend resume details screen, so the behaviour and the code stay consistent and only one implementation needs maintaining.

RecommendEvaluateActivity builds an ActionPopup lazily, passing the activity twice to the constructor. It sets popupType to 3 and makes itself the onItemClickListener, then calls show(). ResumeDetailsFriendActivity does the same job with PhotoPickDialog, dialogType 3 and onItemClickListener. Both screens are being moved onto PhotoSelectDialog, which exposes photoType and itemListener. So the fix here is to swap the import and the field type, then rename the two assignments while keeping the value 3 and the lazy build-once-and-reuse pattern. I am not keeping an adapter around ActionPopup, because the goal is a single dialog class. Renaming the field selectPopup would be churn with no gain, so I leave it.

I need to check that PhotoSelectDialog's constructor accepts the same two arguments. I also need to check that type 3 means the same option set, and that itemListener takes this activity's listener type so onItemClick still fires. Other callers of ActionPopup probably need the same migration. A quick test should open the popup on this screen, confirm the option list looks as before, and confirm that picking an item still reaches onItemClick.